The admin-list test in RoomMemberListJobTest is flaky. When an earlier test leaves its own "RpcGetAdminRemainTime" pulls pending, the test's wait for this room's pull ends at once on those leftovers. It can then answer before this room's request has gone out, so Ann never shows up as an admin. The test should wait for this room's own pull whatever earlier tests left behind.

Right now the test polls `sentTunnel("RpcGetAdminRemainTime")` up to 300 times, sleeping 100 ms each time, and stops as soon as the list is non-empty. It then answers every pending pull with Ann as admin, relying on other rooms' callers to ignore the answer. The catch is that a non-empty list does not mean this room's pull has been sent. Leftover pulls from an earlier test's room already fill the list, so the loop can quit before `openAdminsAsOwner` sends its own request. That request then goes unanswered.

My fix is to record the seqs of pulls already pending before the view opens, in a set named `earlier`. The wait then continues while every pending pull's seq is in that set. Waiting for the list to grow beyond a starting count would be weaker, because other rooms' pulls could still arrive or be cleared. Matching by seq picks out a pull that is truly new. Answering all pulls, the earlier ones included, stays as it is, so only the comment needs rewording. A good test run should show Ann listed as an admin even when stale pulls are already queued.